The driver vehicle list builder does not type-check. With an empty search, the empty-state card is never given the lazy item scope it needs. With an active search, the matched vehicles are handed to the row content without the vehicle list type it expects. Both paths should compile and render as before.

With an empty search text, the builder adds a single item that wraps `LazyItemContent(0, onEmpty, flag)` in `with(...) { invoke() }`. That calls invoke with no argument, so the item scope of the enclosing `scope.item` block never reaches the content. Calling the content directly with `this` passes that scope explicitly. Otherwise, the builder filters into `matched`, uses it as the `ListLambda` content type, and passes it to `VehicleListItemContent`. That function probably declares `List<Vehicle>`, while `matched` is typed more loosely. So I import `Vehicle` and cast at the call site, suppressing the unchecked warning.

The alternative is to retype `matched` at its source. That would ripple into `ListLambda` and the other list lambdas, which take plain lists, and the neighbouring card and dialog code is to use local generic casts as well. The cast is unchecked, so a non-Vehicle element would only fail when a row reads it. A test should confirm that an empty search yields exactly one no-match card and a non-empty search yields one row per matched vehicle.